The voyage count query for a reservation is built by formatting numbers into SQL with the device's default locale. On devices set to locales that use non-ASCII digits, the service ID can be rendered in other digits and the query breaks. The SQL should always carry plain ASCII digits, whatever the device locale.

The count query in ReservationDao is built with String.format, with the table name and the service ID 28 passed in for %s and %d. With no locale given, String.format uses the default locale, and %d follows that locale's digit set. Under something like Arabic or Persian, 28 would come out in native digits. SQLite would then see an odd token where it expects a numeric literal, so the count would fail or come out wrong. The fix is to pass Locale.US to that String.format call, which pins %d to ASCII digits. Using Locale.ROOT would work just as well. Binding 28 as a query argument would also avoid the problem, but it means reworking the argument array. A fixed locale is the smallest change and keeps the query text as it is.

The %s table name is a literal, so only the numbers are affected. Other String.format calls in this class, or elsewhere in the project, probably have the same weakness and still need a look. A test should set the default locale to one with native digits, for example "ar" or "fa", build the query, and check that the SQL contains "28" in ASCII digits and that the count still matches the expected rows.